ControlFragment still reads the current user and the latest device through the old property-style accessors on the account and device managers. Those managers now expose this state through call-style accessors, and the other fragments and the web bridge are moving over to them. ControlFragment needs to follow, so it builds against the new API. What it pushes to the web page must not change.

Today ControlFragment does two things. On visibility it reads DeviceManager.latestDevice, skips the push when the status matches the cached deviceStatus, then bails out if AccountManager.userInfo is null. In initObserver it collects DeviceManager.currentDevice and sends DeviceAndUser with whatever userInfo holds, null included. AlertFragment, DeviceFragment and WebViewBridgeImpl are being switched to AccountManager.getUserInfo(), and probably the managers no longer expose these values as plain properties. ControlFragment has to use getUserInfo() and getLatestDevice() as well.

I only swap the accessors. The null handling and control flow stay exactly the same. The elvis returns still guard the visibility path. deviceStatus is still updated before the user check, so a missing user keeps suppressing that status. The collector still sends a null user. If the new getters read state on demand, each call may return a fresh value, and I read each one at most once per push. A test should pin down three things: a repeated status sends nothing, a null user sends nothing on visibility, and a device change still pushes even without a user.